The project request handler wraps the project name taken from the request path in a null check. `String.substring` never returns null, so the check does nothing and hints at a failure that cannot happen. It should go, so the code says plainly what it does, and the behaviour must stay the same.

In `handle`, the project name is the text after the last '/' in `path`. That comes from `path.substring(lastSlash + 1)`, and the result is passed through `Objects.requireNonNull`. `substring` never returns null. If there is no slash, `lastIndexOf` returns -1, so the start index is 0 and the whole path is the project name. If the path ends in '/', the result is an empty string, as the comment already says. So the check can never fire. It only makes a reader wonder whether a null project name is possible. Dropping the call also leaves `java.util.Objects` unused in this file, so that import goes too. The lookup through `getDataFor` and the fallback to `ERROR_RESULT` stay the same.

This is cleanup only and should not change behaviour. Tests should pin down three cases: a normal path resolves to the trailing segment, a trailing slash passes an empty name to the lookup, and a path with no slash uses the whole string.